Paged order lists request a hard-coded page size of 5 in the order activity, both when refreshing page 1 and when loading the next page. The same literal is repeated across the order, card and venue-comment screens. The page size should be defined once next to each list's adapter so the request size and the adapter's paging logic cannot drift apart.

Right now `refresh` calls `Server.getOrderAPI().list(...)` with page 1 and the literal 5. The load-more branch asks for `mOrderAdapter.getPageIndex() + 1` with the same literal 5. The adapter owns the paging state and probably decides from row counts whether more pages exist. If it compares against its own idea of a page size while the activity hard-codes 5, changing one and not the other would quietly break "no more" detection or skip rows. I'm putting a `PAGE_SIZE` constant on `OrderAdapter` and referencing it in both calls. A local constant in the activity would still leave two sources of truth.

The card and venue-comment screens get the same treatment. `CardsAdapter.PAGE_SIZE` and `VenueCommentAdapter.PAGE_SIZE` go in their calls. Note that the card API takes size before page, while the order API takes page before size, so argument order must be kept per call. Each adapter needs the constant declared with value 5 so behaviour stays the same. I still need to check whether the adapters' own last-page checks use a literal that should switch to the constant. The comments saying "size of 5" are still true. A test should pin down that first load and next-page requests pass `PAGE_SIZE` and the right page index.